The in-app review path in TracePresenter's completion handler still refers to the review manager through an opaque class and method name (c_2, b). That makes the review-launch step hard to read and hard to keep in step with RateActivity. It should use the readable review types instead, with the same behaviour.

Right now onComplete casts owner to RateActivity and casts value to com.google.android.play.core.review.c_2. On a successful task it calls manager.b with the activity and the task result, then chains fallBack once that finishes. On failure it calls fallBack directly. RateActivity is moving to ReviewManager, ReviewService, ReviewRequest and ReviewException, with readable fields such as service, connector, packageName and logger. That means the object stored in value is now a ReviewManager, so the cast to c_2 has to follow it or it breaks. The method b is the one that launches the review flow, so I call it launchReviewFlow.

I keep the control flow exactly as it is. Both branches still end in fallBack, and only the type and method name change. I add the ReviewManager import rather than spelling out the full name inline, which matches the other imports. Other files that still mention c_2 or b probably need a look.

A test should check two things. First, a successful task calls launchReviewFlow with the activity and the task result, and fallBack runs when that finishes. Second, a failed task goes straight to fallBack.